The subtitle search test for subscribers only covers the easy path, where the query built from the film's file name ("Some Film 2019") already matches an online subtitle. Nothing checks what happens when that first query finds nothing. In that case the screen should still show the prefilled query together with the empty-result message. The user should then be able to type a different query, press the keyboard's search key, pick the subtitle that appears and have it downloaded. This recovery flow is what users rely on when file names are messy, so a regression there would go unnoticed today.

The test `subscriberFindsDownloadsAndShowsAnOnlineSubtitle` signs in a premium user and places `/subtitles/Some.Film.2019.en.srt` on the backend. It then opens search, waits for `captionSyncer.audioOptionsFlow` to be non-empty, checks that "Some Film 2019" is shown and taps "Some.Film.2019.en". The file name and the derived query line up, so the no-results branch and manual re-querying never run. I want the same test to go through that branch. I will rename the backend file to `Other.Cut.en.srt` so that the derived query misses. I keep the rest of the flow, including the download analytics check for "true en 1", so that the manual search is proven to reach the same download path.

After opening search I wait until `captionSyncer.status` equals `AuthState.Empty`. It is unclear why the search status uses a type with that name, but it is the value the syncer reports, and its `label` is the text the user sees. Waiting first matters. If I type while the initial search is still in flight, its empty result could land after my query and make the test flaky. Then I assert that both "Some Film 2019" and the empty label are on screen, and I type "other cut" with `Host.typeText`.

Submitting is the awkward part. Pressing the keyboard's search key maps to the field's IME action, and `Host` probably has no helper for that. Tapping a search button instead would not exercise what users actually do. So I walk every node under `composeScene.semanticsOwners`, recursing through children, and invoke the `OnImeAction` action on the first node that has one. This needs an opt-in to `ExperimentalComposeUiApi`. It also assumes the search field is the first node with an IME action, which probably holds on this screen but is worth keeping in mind. Finally I wait for results and tap "Other.Cut.en".